On the cloud overview, the inverter alarm tile opens the fault list but does not show how many faults there are. The tile should display the inverter's current fault count, so users can see at a glance that something needs attention without opening the list.

The overview test already checks that the alarm tile (view3Inv) opens OverViewEventActivity and lists the inverter's two faults, newest first. The tile's count text view, tvWarnNumInv, probably never gets set from the cloud data, so it shows its default instead of the number of faults. The fix is probably in whatever binds the cloud response to the overview. That code should write the size of the inverter's fault list into tvWarnNumInv, from the same list that feeds the event screen, so the two cannot disagree. I still need to check how the tile looks with zero faults, and whether the count should be hidden or show "0".

In the test, the fixture gives the inverter two faults. Before the click, I assert that tvWarnNumInv reads exactly "2". That pins the count to the same data the event list shows. The existing row and click assertions stay as they are.